Several composables in this file are written against helpers whose names say nothing: padding, size, background, clip, semantics, test tags, nested scroll, font weight, window insets and the current context all go through short, unclear identifiers. The code is hard to read and risky to change, because a reader cannot tell which modifier or value each call produces. I want these spots written with the public Compose names (LocalContext, Modifier.padding and the like), with the same behaviour: same sizes, colours, shapes, tags, insets and font weight. The same context lookup should read the same way in every file that uses it.

Right now `showLabel` builds its modifier with `androidx.compose.foundation.layout.a_2.n(o0.o_2.s, 24f, 8f)`. I read that as padding on the empty `Modifier`, 24 horizontal and 8 vertical. It then wraps that with `U0.m_2.b(modifier, false, semantics)`, which looks like a semantics block with merging off, and passes `b1.k.w` as the font weight. `itineraryList` chains `androidx.compose.ui.platform.a_2.a` with the tag "trip_planning_screen" into `androidx.compose.ui.input.nestedscroll.a_2.a`, using the scroll behaviour's connection and a null dispatcher. It builds Scaffold's insets from `T.i(composer)` and `F.f_2.e(composer)`, combined by `F_2`. `showMessage` nests size 80, a faint background on a rectangle shape, and a rounded clip of 8, then gets the context from `AndroidCompositionLocals_androidKt.b`.

None of this is wrong. It is simply unreadable. So I'll write it with the public Compose API and change no values.

For the modifiers I'll chain from `Modifier`. `showLabel` gets `Modifier.padding(24.dp, 8.dp)` and then `.semantics(false, …)`, with the cached lambda cast to `SemanticsPropertyReceiver.() -> Unit` in place of a raw `Function1`. The font weight becomes `FontWeight.Bold`. I take that to be the constant behind `b1.k.w`, but I should confirm it before relying on it.

`itineraryList` becomes `Modifier.testTag("trip_planning_screen").nestedScroll(connection, null)`. That keeps the tag outermost, as the nesting has it now.

In `showMessage` the order matters. Size comes first, then background, then clip. So the modifier becomes `Modifier.size(80f.dp).background(...).clip(RoundedCornerShape(8f.dp))`, kept in exactly that sequence rather than reordered to look tidier. The colour is a 0.05 alpha copy of `v0.w_2.b`. I'm reading that as black, so it becomes `Color.Black.copy(alpha = 0.05f)` with `RectangleShape`, and that reading also needs a check.

The insets are the least obvious part. The two composer calls plus `F_2` look like Scaffold's default content insets with the system bars excluded. I'll express that as `ScaffoldDefaults.contentWindowInsets.exclude(WindowInsets.systemBars)`, reading both values through `composer.composeValue` the way this file already reads other composable values. Once nothing refers to `F.F_2` and `Z.T`, their imports go.

The context lookup also appears in many other files. Wherever `AndroidCompositionLocals_androidKt.b` is read for a `Context`, it becomes `LocalContext`. Where `.a` is read as a `Configuration` for the locale in the date formatting helper, it becomes `LocalConfiguration`. I'll add the same import pair everywhere, even where only one of the two is used. Here, for example, nothing reads `LocalConfiguration`.

Some opaque calls stay for now: `k0.f_2.b` for the lambda wrappers and `u3.h_2` for the image request. This pass only targets modifiers, locals and insets. Other modifier helpers elsewhere, such as the `a_2.n` padding in the attraction card, still need a separate look.

For tests, a UI check should find a node tagged "trip_planning_screen" on the trip planning screen and confirm that scrolling still collapses the top bar. A screenshot or semantics check of `showLabel` should pin the 24 by 8 padding and the bold title. For `showMessage` it should pin the 80 size, the faint background and the rounded 8 clip. The Scaffold content should still sit below the top bar with system bar insets excluded. The locale-based date text should come out unchanged.